The amount keyboard misbehaves once the user types a sum such as "12.5+3.2". A plain expression like "12+3" is never totalled because only text that starts with a sign gets evaluated. Typing a dot after "12+3" inserts a stray zero, the decimal-place limit looks at the first operand's dot instead of the one being typed, and any earlier dot makes a sign key overwrite the last digit. On devices with a comma decimal separator, formatted amounts come out as "12,50" and stop parsing. Sums should total correctly, each operand should follow the two-decimal rule, and output should always use a dot.

The evaluation path in BaseKeyboard only handles text that starts with "+" or "-". The comment there says so, but the keyboard builds expressions like "12+3" in normal use, and those fall through to the branch that just drops a trailing dot. I want the test to be whether the text holds a sign anywhere. The text is then summed through extractNumbers as before, and both the single-number and multi-number branches stay as they are.

Key handling has three checks that look at the whole text when they should look at its end. isLastCharDot uses contains("."), so on "3.1" a sign key counts as landing on a trailing dot, and shouldReplaceLastCharWithKey overwrites the "1". It should be endsWith("."). The zero-padding before a dot fires whenever hasSignChar is true, so "12+3" followed by '.' becomes "12+30." instead of "12+3.". What I want is to pad only when the dot would follow a sign or start an empty buffer, which means checking for a trailing "+" or "-" plus the empty case. The decimal-place check finds its dotIndex with indexOf, which takes the first dot, but the operand being typed owns the last one. In "1.5+2.3" the limit has to apply to the part after the last dot. Switching to lastIndexOf keeps the same reasoning, "no sign after the dot", but scoped to the current operand. The comments should be updated to say the same thing.

The locale fault is separate but just as visible. DecimalFormat("#.##") and String.format("%.2f") both follow the default locale, so a German device gets commas. Those then fail to match the dot the keyboard itself types and that the rest of the logic searches for. I'll pin the format symbols to Locale.US and pass Locale.US to every String.format call: both branches of the evaluation path and setData. That is better than adding comma handling to the parsing, because the keyboard only ever emits '.', so its output should match. Whether extractNumbers or any caller parses with the default locale still needs a look.

Edge cases I'm thinking about: a leading "-5" still evaluates, since contains covers startsWith. For "0." followed by '.', the padding rule doesn't fire, and the existing guards should reject a second dot in the same operand, though I'll check that. For "12-" followed by '.', the result is "12-0.". If the text has no dot, dotIndex stays -1 and the decimal check is skipped, as it is now. A dot at index 0 still goes through the existing dotIndex != 0 exclusion.

Tests should cover several cases. "12+3" should total to 15 and be reported. "12+3" plus '.' should give "12+3.". "1.5+2.3" plus '4' should give "1.5+2.34", and one more digit should be rejected. "3.1" plus '+' should give "3.1+", not "3.+". Under a comma-decimal default locale, setData(12.5) should show "12.50", and summed results should use a dot.